The location fix accessor that returns the maneuver turn code is named `getNote()`. Readers take it for a free-text note, not the code that drives maneuver type, turn images and lane announcements. The accessor should be renamed so its name says it returns the turn code, everywhere it is used.

In NavigationImpl, three places build maneuver updates, and each reads `lastLocation.getNote()` into a local called `maneuverType`. The implementing class returns its `turnCode` field from that method, and its toString already labels the value `TURN_CODE=`. The behaviour is correct. The problem is only the name, which hides what the value is. Two call sites sit beside turn image handling, so the mismatch is easy to misread. I rename the method to `getTurnCode()` on the LocationFix interface and then follow the compiler to each caller. I do not add a second accessor, because a name that misleads should not survive as an alias.

Because this changes an interface, every implementer and caller has to change together. That includes the fix class's own toString and PositionProcessor's use on `NavigationState`, which probably implements LocationFix. There may be other implementers or mocks, and I still need to check for those. No behaviour should change, so existing tests for maneuver type and turn images should pass unmodified once their references are updated.